The main pager adapter refers to its superclass, the fragment manager type, the null-check helper and the overridden methods only by unclear one-letter names (`j`, `g`, `h.b`, `b()`, `a()`). It also declares its page variable with the wrong number of type arguments. It should use the standard androidx pager API names so the code is readable and builds against the library's real API.

Right now `MainPagerAdapter` extends `j`, takes a `g` in its constructor, and null-checks it with `h.b(fm, "fm")`. Its page count comes from `b()` returning 3, and its pages come from `a(position)`. Nobody can tell from those names that this is a `FragmentPagerAdapter`. `@Override` only holds if the superclass really declares `a` and `b`. I'm renaming them to `FragmentPagerAdapter`, `FragmentManager`, `getCount()` and `getItem(int)`, and using `Intrinsics.checkParameterIsNotNull` for the guard. That matches how `HomeActivity` and the base classes are being moved onto the same names. The class comment still speaks of the count in b() and the cases in a(). It should be reworded to getCount() and getItem(), because the rule it states, that the count and the cases must change together, still applies.

The local `fragment` variable is typed `BaseDataBindingFragment<?>`, but that class declares two parameters, `V` and `P`, so it has to be `<?, ?>`. `HomeActivity` passes `getSupportFragmentManager()` into the constructor, which needs the parameter type to be `FragmentManager`. A test should check that `getCount()` returns 3, that positions 0 to 2 each give their fragment type, and that a null manager throws.